The Kafka consumer code and the Avro-to-XML reader it uses carry several misspelled or misleading names. The public reader method is spelled `creatXMLEventReader`, the private poll wrapper is `_nexPoll`, a schema-id map field is spelled `subjetVersionToSchemaVersion`, and locals such as `ather`, `record1`, `_schema` and `producerProps` (which actually holds consumer properties) make the code harder to read and search. I'd like these cleaned up so the names say what they hold. The reader method should become `createXMLEventReader`, which callers must use from now on. Runtime behaviour must stay exactly the same.

Today the consumer works, but its naming gets in the way. The iterator wrapper fetches its next batch through a private method called `_nexPoll`, a truncated "next poll" with a leading underscore that does not match the rest of the class. When a record goes to the error topic, the outgoing `ProducerRecord` is named `record1`, right beside the incoming `record`. The Avro conversion path builds an `AvroToHierarchyEventReader` into a local named `ather` and calls `creatXMLEventReader` on it. The schema-registry deserializer keeps a map called `subjetVersionToSchemaVersion` and a local `_schema`. In the property-loading code, the string built from `metadata.consumerProperties` sits in a variable called `producerProps`, which is the most misleading of the lot because a reader could easily think producer settings are being merged into the consumer's `props`.

None of this changes behaviour. The cause is plain: typos and leftover placeholder names. So the fix is a rename and nothing else. I am not restructuring the poll loop, the error-topic send, or the schema cache logic. Mixing refactors into a naming pass would make it harder to confirm that nothing has moved.

I am choosing names that state each role. `nextPoll` fixes the truncation. `errorRecord` says where that record is sent. `avroReader` describes the reader instance. `cachedSchema` sets the cache lookup apart from the `schema` local that the same branch fetches from the registry, so the two no longer look like near-duplicates. `consumerProps` matches the metadata field it is read from. `subjectVersionToSchemaVersion` simply corrects the spelling.

The one change that reaches beyond this file is `creatXMLEventReader`. It is a public method on `AvroToHierarchyEventReader`, so I rename its declaration to `createXMLEventReader` and update the call in the consumer. Before finishing, I need to search the whole project for any other caller. A producer-side or test-side user of the Avro reader is likely, and any it has must switch too. I also want to check for the old spelling inside strings, in case something looks the method up reflectively or names it in configuration. I am not keeping a deprecated alias, because the misspelling is not something I want to preserve. If this class is part of an API consumed outside the project, though, that decision deserves a second look.

The field rename needs its own check. `subjectVersionToSchemaVersion` has no access modifier, so it is probably package-visible. I need to make sure no subclass or neighbouring class in the package refers to the old name. The private method and the locals are contained in this file, so the compiler will catch any reference I miss there. The property-loading order stays the same: server properties first, then consumer properties, followed by the bootstrap-servers check.

For testing, compilation across the whole project is the main guard, since every rename surfaces as a compile error if a reference is stale. Beyond that, the existing consumer tests should pass unchanged. A focused test should run a `GenericRecord` through `AvroToHierarchyEventReader` using `createXMLEventReader` and assert the produced XML events, which pins the new public name and shows the output is unchanged. A test where poll returns empty batches and then records would confirm that the iterator still pulls further batches through the renamed poll method.